The camera preview screen and the rest of the scanner reach into the camera view model inconsistently. Some code assigns its camera objects as bare public fields, some calls getters or setters, and the auto-capture timeout and retake flags go by different names from one caller to the next. The view model's camera state should be reached through one consistent set of names everywhere. Zoom, torch and auto-capture must behave exactly as before, so the scanner stays easier to maintain without any change users can see.

Today CameraPreview writes straight into the view model. After building the use cases it assigns viewModel.imageCapture and viewModel.imageAnalyzer. After a successful bind it assigns cameraController and cameraInfo, and when auto mode is enabled it clears autoCaptureTimeout. The pinch handler is an inline lambda passed to detectTransformGestures. It reads cameraInfo.zoomState, treats a missing value as 1, and multiplies it by the pinch factor. Other callers reach the same state in other ways: the analyzer uses isAutoCaptureTimeout, and the capture result code calls isRetake() and setAutoCaptureTimeout. The view model's surface is the problem.

I'll have CameraPreview hand its objects over through view model setters (setImageCapture, setImageAnalyzer, setCameraController, setCameraInfo) and use the isAutoCaptureTimeout property. The callers that read these objects back switch to the matching getters. The zoom logic becomes a small named handler, ZoomChangeHandler, built from the view model and passed as onGesture. That keeps the same multiplicative rule and puts the camera lookups behind the view model, where a plain lambda would not. The same pass updates the other callers too. TfliteHelper uses getImageCapture and passes proper result and error handlers to takePhoto instead of log-only lambdas. The capture result handler uses the isRetake property and getImageAnalyzer.

One edge case needs care. The controller and info are stored only after a successful bind, so a pinch before that, or after a bind failure, must still not crash. I probably need to check how the view model backs these fields. Tests should cover three things: a pinch of 1.5 on a ratio of 2.0 requests 3.0; a missing zoom state counts as 1; and enabling auto mode resets the timeout flag to false.